The help page opened from the shop-front photograph screen reports back through a listener whose name and method suggest a help-button click, and the method name is misspelled. What actually matters is that the help page is being closed, after which the app moves on to the cell-door page or the phone/address page. The callback should be named for that, for every screen that uses it, including the picture-group help. The photograph screen must keep building and behave the same: same navigation after the help page closes, and the same failure handling for binding, marker deletion and upload.

Today the activity holds a public `helpClickListener` typed as `WebViewActivity.HelpOnclickListener`. Its `onHelpClickListner` checks `categoryType`: "11" goes to `putExtraToCellDoorPage()`, and any other type goes to the phone/address page. The help flow reads a boolean from `CPSharedPreferences` under `helpStr`. If it is unset, it shows `WebViewActivity` with `helpUrl`, `helpTitle` and `true`, registers the listener through `WebViewActivity.setHelpOnclickListener`, and stores `true`, so the help page appears only once. The listener's job is to continue the flow once the page closes, so I am renaming the type to a finish listener whose method is `onCloseRequested`, with a matching setter. `GTNewEditRecordUnfinishFragment.PictureGroupHelpListener` moves to the same type. Any other implementers or setter callers still need a look so none keep the old names.

The navigation logic stays exactly as it is, and so does the order of show-then-register. The setter is called statically after `show`, so the listener is probably held statically and only fires on close. I am keeping that ordering rather than reworking how the listener is passed, because both callers already follow it.

Separately, `bindingFailed`, `delMakerFailed`, `uploadFailed()` and `uploadFailed(boolean)` carry `@Override`. These callbacks are probably no longer declared by whatever the activity implemented, so the annotations would stop the build. I am dropping only the annotations. The bodies stay as they are: dismiss the dialog, optionally delete `photoPath`, show the delayed toast. I still need to check whether anything calls these methods directly now, because otherwise they become dead code.

A test should pin down three things. On first use, closing the help page with `categoryType` "11" leads to the cell-door page, and any other type leads to the phone/address page. Once the preference is stored, the help page is not shown again. The failure handlers still delete the photo and show the save-failed or update-failed toast.